The painting helper carries a set of duplicate methods that only forward to another method: `clear` and `fillScreen` forward to `clearScreen`, several `drawRect`/`fillArea`/`fillRect` overloads forward to each other, and `drawRegion` forwards to `drawSprite`. This makes the API confusing, because it is unclear which name to use. The helper should keep one name per operation, and every caller should use those names, with no change in what gets drawn.

Each of these aliases is a one-line forward documented as "Same as …". `ScreenPainter.drawRegion` calls `drawSprite` with identical arguments. `clear` and `fillScreen` call `clearScreen`. The `drawRect`/`fillArea(Rect…)`/`fillRect(int…)` overloads bounce between `fillRect(Rect…)` and `fillArea(int…)`. Because the aliases do nothing of their own, removing them and pointing callers at the primary method is a pure rename. I am keeping `drawSprite`, `clearScreen`, `fillRect(Rect, …)` and `fillArea(int…)`, because those hold the real bodies. I am not keeping the aliases and deprecating the canonical names, because the aliases are the ones described as duplicates.

In this scoreboard file, the four `Painter.drawRegion` calls become `Painter.drawSprite` with the same arguments in the same order, transforms 0 and 2 included. That keeps the background strips and the 5-pixel frame edges exactly as they are. Other callers need the same treatment: `GameScreen`'s `Renderer.drawRegion` uses, `GameScreen3`'s `fillScreen`, and `GameMenu`'s `clear(0)`. I still need to search for callers of the removed rect overloads. The compiler is the real check here, since any leftover reference fails to build. Beyond that, a rendering comparison of the scoreboard and menus before and after should show identical output.